The device control fragments are hard to read because their binding fields carry arbitrary numbered names (binding13 in the base class, binding15, binding16 and so on in the subclasses), and the view model's control call carries a "2" suffix that says nothing. Maintainers want names that state what each thing is, so new device screens are easier to write and review. Behaviour must not change: the same views get bound and the same commands get sent.

BaseDeviceFragment keeps the data binding for whatever content layout a subclass attaches in a field called binding13. It is set in onContentAttached, recovered in setupBinding through DataBindingUtil.getBinding(rootView) when it is null, and used in updateBinding to set variable 15 to the device. The field holds the content layout's binding, so I will call it contentBinding. I will not call it plain binding: each subclass (ContactorFragment, DimmingLightFragment, FanFragment, DoubleCurtainFragment, FreshAirFragment and probably others) declares its own typed binding field, and a base field with the same name would be shadowed and cause confusion. Once the base name is distinct, each subclass's numbered field (binding15, binding16, binding17, binding18, binding20) can become simply binding, because it is private or package-private to that class and does not clash with contentBinding.

executeControl calls viewModel.controlDevice2. I will rename it to controlDevice, and the method in DeviceControlViewModel has to be renamed at the same time. I still need to check whether anything else calls controlDevice2, and whether a controlDevice with the same signature already exists that would then collide. No logic changes anywhere: the isDetached early return, the null checks and the variable id 15 stay the same. A test should confirm that updateBinding still sets the device only when contentBinding is non-null and the fragment is attached, and that executeControl forwards the device, control id and value unchanged when viewModel is non-null.